Several names around the items and scheduling code are misspelled or misleading, and they force readers to lean on comments to understand what they do. "schedulleNextAlarm" and "updateCounterSchedulled" are misspelled. getItem takes a "position" that is really a row id. getItems takes a "category" that is really a category id. Some local variables are named for the wrong thing. These should be renamed so each name says what it holds, and every caller across the app should be updated to match. Behaviour must stay exactly the same: same queries, same scheduling, same stored values.

Right now the item manager exposes getItem(int position). Its javadoc has to explain that the argument is matched against the id column rather than a list position. That comment is a warning about a bad name, and the fix is to call the parameter itemId and drop the explanation, keeping only the note that null comes back when no row matches. getItems(int category) has the same problem in a milder form. The value is compared to items_to_categories_category_id, and -1 still means no filtering, so categoryId is the honest name.

The misspellings carry more weight because they are public method names used from other classes. AutomationManager.schedulleNextAlarm is called after adding, updating and deleting items, and the alarm receiver calls it on boot and after processing fired alarms. ItemsManager.updateCounterSchedulled is called from the receiver's cursor loop. I'll rename them to scheduleNextAlarm and updateCounterScheduled and update every call site in the same pass. A leftover caller would simply fail to compile, so the build itself confirms coverage. The Timber debug string inside scheduleNextAlarm names the method, so I'll update it too to keep logs greppable.

Inside updateCounterScheduled, the BigDecimal built from current is called bigInitial. That suggests a start value, when it is actually the current value being incremented or decremented. bigCurrent fits, in both the increment and decrement branches. The long returned by calculateNextTrigger is stored in item_recurrence_next_trigger but named newRecurrence. That reads as if the recurrence rule itself were changing, so nextTrigger is clearer. In the delete path the list collected for renumbering holds ids only, so itemIds is better than itemsList. The renumbering arithmetic, itemIds.size() - i - 1, stays identical.

The same cleanup reaches a few nearby spots. ItemsList.getCounters returns the item list, so it becomes getItems, and BackupUtils.loadBackupV1 calls it. The CSV interface method shouldLogToCVS is a typo for CSV. Its implementers and the getCSVString loop need updating together, and the javadoc mention should change with them. In DateUtils, formatTimeLeft divides by 1000 multiples, so its input is milliseconds. Naming the parameter millis lets the "despite the parameter name" caveat go away, while the example outputs stay documented. rightCale becomes rightCalendar.

One thing I need to check is whether any renamed method is reached by reflection or name-based serialization. ItemsList is read by Gson, but Gson maps fields, not getters, so renaming getCounters should be harmless as long as the field mItems itself doesn't change. SQL column names and string literals in queries are left untouched, so no migration is involved. ICSVConvertible implementers in files I haven't opened yet still need a look, since each must rename its override.

Since this is purely a rename, tests should pin down unchanged behaviour rather than anything new. getItem with an existing id returns that row and with an unknown id returns null. getItems(-1) returns everything, and a category id filters to it. A scheduled increment of 0.1 on 0.2 stores 0.3, and a decrement does not clamp. After deletion, orders are dense from n-1 down to 0. formatTimeLeft(3723000) gives "01h 02m 03s" and 65000 gives "1m 05s". Backup loading still returns the list and getCSVString still returns null when nothing is logged.